In the audio recorder screen, tapping record and then stop almost immediately makes the underlying media stop call fail. That error is caught and only printed, and the screen carries on as though a recording exists. It reports the file as a successful result and goes on to the save-or-discard step for a recording that is broken or empty. A too-short recording should instead produce no result. The user should stay on the recorder with the button back to its start label so they can simply record again.

Right now `MediaRecorderManager.stop()` calls `mediaRecorder.stop()` inside a try that catches the `RuntimeException` thrown when the clip is too short. It prints the trace, releases, and returns nothing. `Recorder.stopRecord()` therefore cannot tell a failed stop from a good one. It resets the button text and then treats `filePath` as a finished recording: it hands the file to `MediaDataBaseUpdater`, sets `RESULT_OK` with a `RecorderResult`, and goes on toward the save-or-delete step that closes the page.

The simplest fix is for the manager's `stop()` to return a boolean. It is true only when `mediaRecorder.stop()` actually returns, and it stays false when the recorder was null, was not recording, or threw. `release()` must still run on every path. I prefer this to letting the exception propagate, because the manager already owns the "too short" case and callers shouldn't each need their own try. In `stopRecord()`, when the result is false, I still reset the button to `recorder_start`. Then I delete the partial file and return early, before the media database update, before `setResult`, and before any dialog. The activity stays open and its result stays at the default canceled. Other callers of `stop()` probably ignore the return value, but they still need a look.

To test this under Robolectric, I shadow `MediaRecorder` with a `stop()` that throws `IllegalStateException`, using a `ShadowMediaRecorder` subclass passed through `@Config`. The test grants permissions, builds the activity, and clicks the record button twice. It then checks four things: no alert dialog appeared, the activity is not finishing, the result code is `RESULT_CANCELED`, and the button reads the start string again.